The glue item class is hard to read. In the placement method the check on the clicked block sits in a local called `flag`, and the chosen spot is called `blockpos`, so neither name says what it means. In the crafting-remainder method the copied stack is held in a local named `Stack`, which reads like a type name. A null argument carries an explicit cast that brings in an import used nowhere else. I want these tidied so the class is easier to follow, with no change at all to how glue is placed, damaged, used up or returned from crafting.

The placement method first asks whether the clicked block passes `func_176200_f`, which I read as the block being replaceable. If it does, glue goes at `pos` itself. Otherwise it goes at the neighbour on the clicked face. Three checks then gate placement. On success the stack is damaged, shrinks once its damage exceeds the maximum, and `RegisterManager.blockGlue` is set at the chosen spot. The crafting-remainder method copies the input and adds one damage. If the damage was already at or above the maximum, it returns a glass bottle instead. Nothing here is broken. The problem is naming: `flag` hides the replaceable check, `blockpos` doesn't say it is where the glue lands, and `Stack` looks like a class.

I'll rename the boolean after what it tests, the position after its role, and the copied stack after what it is. I'll keep the unclear `func_` calls as they are, since renaming them is not my job here. The `(Entity)null` cast only matters if `func_175716_a` has an overload that would make a bare `null` ambiguous. I probably expect only one matching signature, but I still need to confirm that before dropping the cast. Once the cast goes, the `Entity` import is unused and can go too. I'm not restructuring the if/else in the remainder method, although both branches do the same increment. Folding them is tempting, but it goes beyond a rename and makes the change harder to review as behaviour-neutral.

The edge cases are really just the existing ones, and they must not move. These are the strict `>` used when deciding to shrink after placement, the `>=` used for returning the bottle, and the input stack never being mutated because all work happens on the copy. A rename can't change those. The risk is a missed occurrence, such as one leftover `blockpos` or `Stack`, which the compiler would catch.

A test should pin the behaviour the comments promise. A stack at damage 5 yields a copy at damage 6 while the original stays at 5. A stack at its maximum damage yields a glass bottle. Clicking a replaceable block puts glue at that position, and clicking a solid block puts it on the adjacent face. Placement that fails any of the three checks leaves the stack undamaged.